In BookListActivity and the screens around it, resources are looked up by raw integer IDs such as 2130903042 or 2131820750. These numbers are unreadable, and they break without warning whenever resource IDs are reassigned. Every lookup should refer to its string, array, layout or view ID by name, so the code is clear and stays correct across builds.

In BookListActivity, the classify check reads two string arrays by hardcoded integers and compares the page title against them. If the title matches, the edit menu is hidden, so only user-made categories can be edited or deleted. showDeleteCategoryPopup also fills the DeletePopup title and content from literal string IDs. A reader cannot tell which arrays or strings these are. Because generated IDs are not guaranteed to stay the same, one resource change could quietly point them at the wrong resource. The built-in categories would then become editable, or the popup would show the wrong text.

I am replacing each literal with its named R reference: R.array.book_classify_default, R.array.book_state_default, R.string.delete_classify_content and R.string.delete_classify_title. HomeFragment seeds the default categories from the same book_classify_default array, so both places have to agree on that name. I am doing the same in the other files that use literals, including FunnyKnownFragment, AllBookSortPopup, BookResourcePopup and ChapterProgressConsumer. Some of those need a flc.ast.R import. Behavior should not change. A test should confirm that a built-in category title hides the edit menu and that a custom one shows it.